Several method names in the book detail and reader code are misspelled or misleading. The book detail screen parses book XML through a method named with odd capitals, "getBookINfo", and formats download progress with one named "getPresent" when it returns a percentage. The reader and its service have similar slips: "getSTRRTSCREEN", "getWeight" for a widget, "dismissProgesssbar" and "getAggreGate". These names make the code harder to search, read and extend. Please correct the spellings across the affected classes so each name says what it does. Behaviour must stay exactly as it is today.

In the book detail activity, the network callback hands the response bytes to `getBookINfo`, which runs an XmlPullParser over the stream and returns a `Book`. Several places build the read button label by adding `getPresent(start, length)` to a prefix such as `CONTINUE_VALUE` or `PAUSEDOWNLOAD_VALUE`: the status refresh after loading, and the downloading, failed and paused branches of the download handler. `getPresent` formats `(start / length) * 100` to two decimals and returns it as a percent string. Both names are simply wrong. "INfo" has a stray capital, and "Present" is a misspelling of "Percent" that hides what the method returns. Nothing in their logic is at fault.

The plan is a straight rename: `getBookInfo` and `getPercent`. I change each declaration and every call site, and leave the bodies alone. I could keep the old names as deprecated wrappers, but these are methods inside an activity, not a published API. Wrappers would leave the confusing names in the code and gain nothing. Both methods are public, though, so I still need to search the project for outside callers, for example an adapter or another activity that calls `getPresent` on this activity, and update them. If I miss one, the build breaks.

The same cleanup covers the reader side. `getSTRRTSCREEN` on `LemiBookService` becomes `getSTARTSCREEN`. Its parameters `bundldid` and `Connection` become `bundleId` and `connection`. The `@Query("bundldid")` and `@Query("Connection")` keys stay as they are, because they are what the server expects. Only the Java parameter names change, so the request is unchanged. In `LemiReader`, `getWeight` becomes `getWidget` and `dismissProgesssbar` becomes `dismissProgressbar`. Both carry `@Override`, so the interface that declares them, and probably any other implementers and callers, has to be renamed at the same time. I still need to find where that interface lives. `getAggreGate` becomes `getAggregate`, which means renaming the getter on `InsertScreen` itself. If that model is filled by a JSON library, I should check whether it binds through fields or through getter names. With field binding the rename is harmless. With getter binding the mapping could change.

Behaviour should not change. `getPercent` keeps the current arithmetic and formatting. A zero `length` still yields "NaN%" or "Infinity%", and the decimal separator still follows the default locale, as the method's comment says. That is outside the scope of a rename, so I leave it untouched and do not mix a behaviour change into this work.

For tests, the main check is that the project compiles with no leftover references to the old names, including callers outside these files. A small unit test on `getPercent` would pin the output: 512 and 2048 should give "25.00%", as the comment states, under a fixed locale. A parsing test that feeds a sample book XML through `getBookInfo` and checks the resulting `Book` fields would confirm the parser is untouched. On the reader side, a quick manual run should confirm that the start-screen request still sends the same query keys, and that the menu and the settings and download popups still anchor to the widget's root view.